On the Sales Invoice screen, clearing the customer name wipes the stored cart of the Standard Order screen instead of this screen's own cart. A Standard Order in progress loses its items, and the invoice cart survives a customer reset. Clearing the customer should empty only the Sales Invoice cart.

When the customer field in SalesInvoiceFragment becomes empty, the text watcher resets the product list, GST, address, mobile and balance. It then calls sp.removeData("CART") before updateCounter(). The invoice keeps its items under "SALES_INVOICE_CART", and "CART" is probably the key used by the Standard Order flow. So the wrong key gets removed. The invoice cart stays stored while someone else's cart disappears. The fix is to remove "SALES_INVOICE_CART" instead. Clearing every cart key would repeat the same cross-screen damage. I'll also update the comment there so it names the right key.

In InvoiceAndPaymentTest I want to pin this down before the existing flow runs. The test seeds "CART" with a dummy entry, picks Mehta Mart and adds one product, then clears cust_name. It then checks three things: "SALES_INVOICE_CART" reads back empty, the toolbar cart badge's action view is GONE, and "CART" still holds the seeded JSON. After that, the existing Sharma Stores scenario continues on a clean cart.